When a new storage root is picked while the app folder still lives on another root, the app asks whether to move the folder. The question only offers a cancel button, and that button carries out the move, using the two options for copying the maps and deleting the old folder. A user who wants to stay with the existing folder has no way to say so. The question should also offer OK, which keeps the old folder as the app's folder and tells the user it is being kept. Cancel should go on moving the folder as it does now.

In `NavBrowser`, the folder question is built with `Dialogs.showItemForm`. It gets the confirm texts, the two option items (copy maps, delete old folder) and a `command` listener, but its button array holds only `Dialogs.cancelCommand`. The existing J3 test, `DataFolderMoveTest`, confirms what that leads to. With two `StorageRoot`s offered and "card" picked, clicking the cancel label leaves `navbr/maps/alps.map` under the card root and the old folder gone. Cancel is therefore the only choice, and it moves the folder.

The smallest fix is to put `Dialogs.okCommand` in front of `Dialogs.cancelCommand` in that array. The same listener stays in charge, and the cancel path behaves exactly as before. I could have renamed the buttons or changed which one triggers the move, but that would alter behaviour that works now and that the current test covers. The wanted outcome is only a second way out, so I leave the existing semantics alone. I still need to read the `command` listener to make sure it handles OK as "keep the old folder". That means leaving the `app` property alone, not copying anything, and showing the notice "Das alte Verzeichnis wird beibehalten!" followed by `Messages.DIRECTORY_HINT`. If it does not handle OK yet, that branch has to be added there.

On the test side, both cases start from the same place. The old `navbr/maps/alps.map` is written, a `card` folder is made in the temporary folder, the storage selection is shown with both roots, and "card" is picked. I'll move that setup into a private helper, `askToMove`, that returns the card folder. Each test then clicks its own button and checks its own result. The existing cancel test keeps its assertions unchanged.

The new `okKeepsTheOldFolder` test should pin down several things. It reads the `app` value from `PropertyManager` before asking and checks it is the same afterwards. It checks that the old map file still exists under the old folder. It checks that no `navbr` folder appears under the card root, since OK must not copy partially. It also checks that the notice text is shown, so the user knows why nothing moved. Together these catch an OK that moves the folder anyway, or that silently changes the configured folder without copying.

One edge case is that the card root is only picked, never used, when OK is clicked. The absence of `navbr` under it covers that. The class comment also needs rewording to describe both buttons, because it currently says only that the folder is moved once confirmed.